Several fragments carry English inline comments that only restate what the next line plainly does: caching under a path, showing the torch button only when a flash exists, opening a URL with ACTION_VIEW. They add noise and can drift out of sync with the code. They should go, with behaviour left exactly as it is.

In ScanFragment, onCreateView gets an ACache with FinalConstant.FAIL_COLORCODE_PATH, the torch button's visibility depends on hasFlash, and accessWeb fires an "android.intent.action.VIEW" intent. Each of these has an English comment right above it that says the same thing the statement already says. The other fragments have the same pattern: nulling decodeBitmap in CutImageFragment, resetting currentPage in NewsFragment, the MainActivity cast, attachToRoot, and request code 2 in SelfFragment. A comment like that is one more thing to keep accurate whenever the line under it changes.

I'm removing only these restating English comments and leaving every statement alone. The existing Chinese comments stay, such as 刷新操作 and 请求码2, and so does the comment about the bottom navigation bar. I'm not rewording or expanding the deleted comments, because the goal is less redundancy. Since nothing executable changes, there is no new behaviour to test. A normal build plus a quick look at the scan screen is enough to confirm that the torch toggle, the cache, and opening a URL still work as before.